The fields of ParseContext in ScriptText have generic names (heading, footer, pageNames, cueParts, candidate, next, last, pending, previous, lineIndex) that do not say what they hold. Readers of the screenplay parser have to guess at their meaning. Rename them so each says what it stores, with no change in behaviour.

ParseContext holds what the screenplay parser learns about a script's layout, but its names hide that. In ScreenplayParser, `lineIndex` is really the first page to scan: the loops start at `c.lineIndex - 1` over `p.pages`. `next` is the chosen character-name position, and `last` is the dialogue position. `pending` is the cue position that dialogue detection skips over. `footer` is the "more" marker passed to `cleanCandidate`, and `pageNames` holds the page footers. So I will rename these to `startPage`, `characterPosition`, `dialoguePosition`, `cuePosition`, `moreMarker` and `pageFooters`. The rest follow the same idea: `heading` becomes `contdMarker`, `cueParts` becomes `pageHeadings`, `candidate` becomes `actPosition` and `previous` becomes `scenePosition`. I am inferring these last four from how the fields are probably used, and I will check each use before settling on the names.

Types and array sizes stay as they are (two footers, four headings). Since this is a pure rename, every reference in the parser and anywhere else that reads the context must be updated. That includes the `CueStyle.NORMAL` check and the footer threshold loop. The compiler will catch any use I miss. A test should confirm that parsing a sample script gives the same character, dialogue and marker results as before.